The drivers settings screen never builds its list body: the code path that should lay out its sections just throws an UnsupportedOperationException saying nothing constructs it. The screen should show a header, the driver status, a button to import a Vulkan driver archive, the current driver name when one is set, and the standard and installed driver groups, then a bottom spacer. On a GLIBC runtime the installed group comes first; otherwise the standard group does. Users need this to see, import and choose GPU drivers, including letting a game inherit the global driver.

Today `TaggedLambda.invoke` handles kind 3 by throwing "kind 3: nothing constructs it". The header comment lists kind 3 among the dropped kinds. Its related classes, such as `DriverStatusContent`, are listed as having no source. Anything that asks for the drivers screen body fails at once. The collaborators it needs are coming back alongside it. `DriverSectionBuilder` section 0 currently throws too, and the import card `oi` is a stub. So this is filling in the screen, not fixing one bad branch.

Kind 3 gets its six captured values: a `StringBundle`, the screen state holder, the `DriverSettingsViewModel`, `StringResources`, `DriverActions`, and the `Builder2` it is invoked with. I'll call `getClass()` on the builder first, so a null builder fails before any section is added. Then I add three sections in a fixed order: the import header, the driver status, and the "import_vulkan_driver" switch section. After those comes a line with the driver name, but only when `DriverUiState.name` is non-null.

For the two driver groups I'll reuse `DriverSectionBuilder` rather than inlining their rows here. I make one builder with section 0 and one with section 1 and invoke them on the same `Builder2`. The only thing that differs by runtime is their order. I build a two-element `InstallType` list, INSTALLED then STANDARD when the runtime is `GpuRuntime.GLIBC` and STANDARD then INSTALLED otherwise. I iterate it and dispatch on the ordinal: 0 runs the section-0 builder, 1 runs the section-1 builder. Any other ordinal goes through `Logger2.noWhenBranchMatched()` and returns null rather than Unit. That mirrors a when-expression and should be unreachable with two enum values. The mapping from ordinal to section probably means STANDARD is ordinal 0, which is worth confirming. A null runtime throws at its `getClass()` check before any driver group is added, but after the earlier sections. Finally I add the "bottom_spacer" section from `EffectRunner.spacerContent`.

This touches `DriverSectionBuilder` too. Its constructor currently takes (strings, state, view model, actions, section). Kind 3 needs to hand (strings, state, resources, view model, section) instead. So the builder gains a `resources` field, and `actions` is set from the view model. Section 0 then needs real rows: a "standard_drivers_header" item, then a system Vulkan entry only for `GpuRuntime.NATIVE` and a Vortek entry only for `GpuRuntime.GLIBC`. A "driver_inherit_global" entry appears only when the target is a `GameId`. That entry needs its lambda class brought back.

The import switch section leads to `oi`. That class has to stop throwing and render a button that opens a document picker. The view model then imports the picked archive under its display name, falling back to the URI's last path segment. I'll also update the header comment in `TaggedLambda` so kind 3 and `DriverStatusContent` no longer appear as dropped.

A test should cover these points:
- On GLIBC the installed group's entries precede the standard group's; on NATIVE it is the reverse.
- The name line appears exactly when a name is set.
- The "import_vulkan_driver" section and the trailing "bottom_spacer" are always present.
- Invoking kind 3 returns Unit rather than throwing.
- Item keys stay distinct across both driver groups, since the list relies on unique string ids.
- A per-game target yields the inherit entry, and a global target doesn't.